The coupon module's startup code no longer matches the APIs it calls: the coupon component builder, the app initializer and the coupon helper have all changed. Because of this, the coupon module fails to build and cannot wire itself up at launch. It needs to compile and start correctly again.

CouponModule.init casts the application to ModuleRegistry, builds the coupon component from a CouponComponentBuilder fed with the debug settings, and stores the result. The static accessor falls back to AppInitializer.instance.init() when no instance exists, and it still returns null if that initialization never constructs the module. getFactory returns CouponHelper.instance. Around it, the component implementation now takes a CouponDiModule and no longer has a CouponManager. The builder's constructor now takes a byte argument, for a purpose that is unclear. The initializer's init now expects the application, and the helper's singleton is exposed as INSTANCE.

I am adapting the call sites rather than adding shims on the other side. I pass (byte) 0 to the builder, hand AppInitializer.application to init, and switch to CouponHelper.INSTANCE. The null fallback behaviour stays as it is. Whether AppInitializer.application is always set before that fallback runs still needs a check. A test should confirm that init produces a component and that getFactory returns the same helper singleton on every call.